The profile tests still reach the profile screen by navigating straight to its nav-graph destination after logging in, as if the dashboard were missing from the build. It is in the build now, so these tests skip the real route a user takes, which is the profile button on the dashboard. The tests should log in, land on the dashboard, and tap that button to reach the profile. The login boilerplate, which tolerates a missing dashboard, should go. Only the SIM and roaming screens, whose details screen is still absent, should keep the direct-navigation shortcut.

Today the helper `open` calls `app.submitLogIn()`. It then waits for the current destination to become `R.id.navigation_dashboard`, and catches a RuntimeException on the theory that the dashboard is not in the build and the login is done anyway. After that it navigates straight to the requested destination. `simPukCodesComeFromTheGateway` repeats the same try/catch inline. The three profile tests all call `open(R.id.user_info_fragment, null)`, so none of them ever goes through the dashboard.

Now that the dashboard is in the build, that try/catch is stale. It can also hide a real failure: if landing on the dashboard breaks, the exception is swallowed and the test goes on. I'll use `app.logIn()` in its place. I expect it to both submit the login and wait for the dashboard. I still need to check that it fails properly when the dashboard never shows up, rather than quietly going on. Both `open` and the SIM test get this simpler call.

For the profile tests, the honest route is the one a user takes. I'll add a small `profile()` helper. It logs in, gets the `DashboardHomeBinding` for `R.id.navigation_dashboard` through the existing `binding` helper, clicks `loaderLine.profileButton`, and waits with `screen(activity, R.id.user_info_fragment)`. I could have kept `open` and only changed the login part, but then the dashboard's link to the profile would go untested. That link is exactly what these tests should cover now. I should confirm that the dashboard layout's binding class really is `DashboardHomeBinding` and that the profile button sits in an included `loaderLine` layout. If the button is wired to something other than that destination, `screen` will time out, which is the behaviour I want.

`open` stays for the destinations whose entry point is still missing. DetailsFragment, which links to the SIM and roaming screens, isn't here yet, so those tests keep navigating to the nav-graph destination directly. I'll reword the Javadoc to say that, instead of blaming the missing dashboard. In the SIM test, the comment above the `DashboardViewModel.activateLine()` call also needs rewording. It currently says it imitates "the dashboard on start". What it really stands in for is the line details screen loading the contract before it links to the SIM page. The call itself stays, since nothing else in this flow loads the contract.

One edge case: the dashboard binding is fetched right after `logIn()` returns. If the fragment's view isn't created yet, `binding` must wait for it or fail clearly. I'll assume it behaves the way it already does for the other screens, but that is worth a look. Also, clicking the profile button may fire the dashboard's own startup calls against the fake gateway. That should not disturb the profile assertions (name containing "Mario", the fiscal code in `nameText`), but the order of gateway expectations in the reset-password tests should be checked in case extra dashboard requests now come first.

The tests should pin down that the profile is reached from the dashboard's button, not by a direct navigate. They should also check that it still shows the account data, and that the reset-password sheet still opens from `navLogout` with both its confirm and cancel outcomes. The SIM test should still show that the PUK codes come from the gateway once the line is activated, now without the exception-swallowing login.